Backgrounds set from drawable resources go through a local helper, `DrawableResources.loadDrawable`, and may not resolve correctly for vector or theme-attribute drawables on older Android versions. Background loading should give the same, compatibility-aware result in the label binder, the card view and the settings rows.

In `LabelStateBinder`, the label background is `onIcon` when it is set. Otherwise it falls back to the drawable found through `ThemeResolver.resolveResourceId(context, android.R.attr.selectableItemBackground)`, which is loaded by `DrawableResources.loadDrawable`. That local helper probably just wraps the framework resource lookup. If so, it misses the AppCompat handling of vector and tinted drawables on older API levels. AppCompat already ships `AppCompatResources.getDrawable(Context, int)`, which does this, so I'd rather call that than teach the helper the same tricks. The `onIcon` branch and the `Unit.INSTANCE` return stay as they are.

The same swap is needed in `RoundedTextCardView`, `ViewFactory` and `SettingItems`, plus any other callers. After that I need to check whether `DrawableResources` has any callers left. `getDrawable` can return null, and `setBackground` accepts null, so nothing new breaks there. A test should confirm the fallback path yields a non-null selectable background when `onIcon` is null, and that `onIcon` is used when it is present.